The realtime voice test fakes the voice login instead of running it. It opens a bare loopback socket, connects the SDK to it by hand, marks the login status as good, calls the login's success callback directly, and then hand-builds the voice server's binary reply to the room call and feeds it to the audio handler. That means the real path is never exercised: the audio login at the login server, the connect and login at the voice server, and the server's answer with the room's voice channel. The test should drive that whole flow against real test servers, so regressions in the login or the call show up.

Right now `RealtimeVoiceTest` launches a `LobbyHost`, binds `MyService`, and opens a `ServerSocket` on loopback for each test. After `rtv.startRtvByManual()` it checks that the socket connection dropped. Then `audioLogin` connects `SdkCore`'s socket to that port, sets the login status to 0, and turns on flushing. The test calls `rtv.getParameterHolder().onSuccess()` itself, pulls command 272 off the send queue with `sent`, checks the room id 77, and writes a fake 272 reply with `DataOutputStream` and `writeStr`. That reply holds a channel of 5, the strings "key" and "check", and a server list pointing back at the loopback port. It parses the reply through `parseStream` and only then waits for `getAudioSuccess()`.

The trouble is that the pieces that can break are exactly the ones the test skips. It never checks the login server exchange, the voice server's own login, or the code that sends and parses the real 0x110 reply. The test also hard-codes the packet layout twice, once when it reads the call and once when it writes the reply, so it stays green as long as those two copies agree with each other, even if the server disagrees.

Other tests in the project probably have a `GameServers` harness under `com.zallarix.m2csm.baidu.servers`, together with `Accounts` and a `ShadowDeviceSleep` shadow. I will use those instead of extending the hand-rolled socket. The servers start once in `@BeforeClass` and close in `@AfterClass`, since starting them per test would be slow and they keep no per-test state that matters here. Each `@Before` calls `servers.pointSdkAtIt()` after building the host, so the SDK aims at them. The class gets `@Config(shadows = ShadowDeviceSleep.class)`. I'm inferring that the login loop would otherwise block on real sleeps, and I still need to look at what the shadow covers. With this in place the manual `ServerSocket`, `audioLogin`, `sent`, `writeStr`, and the imports for `PacketReader`, `PacketWriter`, `AudioProtocolHandler`, and the java.io and nio classes can all go.

The voice login needs credentials. I'll add an account "rtv1"/"pw1" through `servers.accounts` and put them where the node login would have left them: `getRtvState().message` and `getAccountInfo().filePath` get the name, and `getAccountInfo().url` gets the password. Those field names are odd, and I'll need to confirm this is really where the voice login reads from. Then `startRtvByManual()` should run the whole chain on its own.

Everything is asynchronous, so I'll poll up to 500 times, calling `LobbyHost.idle(10)` and sleeping 10 ms each round. The first loop waits until `getLoginInfo().isStatusOk()` and asserts it. Next I set flushing on the audio handler, which the old helper did too. The second loop waits for `getAudioSuccess()`. The old test already asserted right after that loop, so a timeout there failed cleanly, and the new login loop needs the same. Asserting right after each loop gives a clean failure at the step that stalled.

The test should pin two things. First, the login really completes against the servers. Second, the room call comes back with the right room, so I'll assert that `getRoom().getParameter().getGroupId()` is 77. That replaces the old byte-level check on the outgoing call with a check on what the client ends up holding. The later steps (`startVoiceEngine`, `restartVoiceEngine`, and `startRtv` returning 0 with `getAudioSuccess()` back to false) stay as they are. They now run on a room set up by the real server instead of the fake channel 5 reply.